In the store's end-level item adapter, the click handler names every detail-screen Intent `courseIntent`, even in the branches that open a book, package or video detail screen. The method that appends a new page of `BookEntity` results also calls its parameter `persons`, which has nothing to do with store items. These names mislead anyone reading or debugging the adapter. They make it easy to confuse which screen and which extra key a branch uses. I want each variable named for what it holds, with behaviour left exactly as it is today.

Right now the click listener branches on `mType` with `equalsIgnoreCase`. The courses, eBooks, packages and videos branches each build an Intent in a local called `courseIntent`. Each puts one extra keyed by `COURSE_WEB_URL`, `BOOK_WEB_URL`, `PACKAGE_URL` or `VIDEO_WEB_URL`, taken from `item.getWebUrlId()`, and then calls `mContext.startActivity`. The assessments branch uses a plain `intent` and passes the whole entity under `BOOK_Entity`. Separately, `upDateEntries` takes `ArrayList<BookEntity> persons` and adds it to `mItems`, creating the list first if it is null, then calls `notifyDataSetChanged()`.

Nothing here is broken in behaviour. Each `courseIntent` is declared inside its own block, so the repeated name compiles. The problem is only readability. The `persons` name was probably copied from another adapter, and `courseIntent` was probably copied from the course branch. I will rename the eBooks, packages and videos Intents to `bookIntent`, `packageIntent` and `videoIntent`. The course branch keeps `courseIntent`, where it is correct. I will rename `persons` to `items`.

I could fold the four branches into one helper that takes the activity class and the extra key. That would be a bigger change, though, and assessments already breaks the pattern by passing the entity. A rename keeps the change small and easy to review. I leave the `intent` name and the indentation in the assessments branch alone.

Renaming a parameter and block-local variables changes nothing for callers or for the Intents that get built. The extra keys, target activities and `mType` checks must stay character-for-character the same. Existing tests, if any, should still pass unchanged. The thing worth pinning down is that clicking an item of each type starts the expected activity with the expected extra key and web URL id. A second check is that `upDateEntries` both appends to an existing list and creates one when `mItems` is null.